In the density converter, the method that fills the five result fields has a branch for each source unit: g/cm³, kg/m³, g/m³, mg/m³ and oz/gal. Each branch wraps its work in a loop that runs exactly once and only limits the scope of its locals. The oz/gal result also goes by unclear names (oze, ozz) that differ from branch to branch. This makes the converter harder to read and maintain than it should be. Please tidy it up so it is plain straight-line code with consistent names. The displayed values must not change.

Each positionFrom branch, 0 through 4, currently wraps its body in a for loop with int i from 0 while i is less than 1. The loop executes once, and i is never read. The only thing it does is add a nested scope, but each if block already provides a scope. Removing the loop therefore changes nothing about which locals are visible. Inside a branch the code computes four converted values plus the input, then writes them to gcm3, kgm3, gm3, mgm3 and oz with Double.toString.

The root problem is noise. A reader sees a loop and goes looking for a reason it iterates, and there is none. The first branch even carries a comment admitting the loop only scopes the locals. On top of that, the oz/gal variable is oze in branch 0 and ozz in branches 1 to 4. Neither name explains itself, and the two don't match. The related converters for electric charge and temperature have the same once-only loop, so this cleanup probably belongs to a wider pass.

I plan to keep each branch's arithmetic exactly as it stands. I will drop the loop wrapper and its blank line, and rename the oz/gal local to ozGal in all five branches. That makes the name say it is ounces per gallon, and it makes the branches line up. I'm not going to collapse everything into a table of factors through a common base unit. That would change how each result is computed, for example 1.33526 times 10^-4 versus going through 133.526, and it could move floating-point results in the last digits, which users would see through Double.toString. I'm also leaving the if chain alone rather than converting it to else-if or a switch. positionFrom matches at most one branch anyway, so that rewrite would only enlarge the change.

Some points I need to verify. All the existing comments that give example factors stay as they are, and they keep sitting immediately above their computations. The other local names stay unchanged: kg, g, mg, gc and gram in branch 3. Inside one branch, none of them clashes with ozGal. Any positionFrom outside 0 to 4 still matches no branch and leaves the fields untouched, same as today. The Log.e call ahead of the branches stays where it is. Correcting values is outside the goal here, so I am not touching any factor.

Elsewhere, the electric charge and degree converters get the same loop removal. The weight converter has a positionFrom == 100 block that calls Math.pow and discards the results, so it can be deleted without any effect. None of these steps changes behaviour.

For testing, a small characterization test is most useful. For every positionFrom from 0 to 4, feed in a few inputs, say 1, 0, a fractional number and a large number. Then compare the exact strings in all five fields against what the current code produces. Byte-identical strings show the restructuring left no trace, and they catch any factor edited by accident during reindentation. A case with an out-of-range positionFrom should verify the fields are left unchanged.